The project registry fails when the metadata server gives back no description for an environment, or when the user-side environment or project cannot be found after a trusted write. Listing projects should then return an empty list, and saving an existing project should still succeed. Neither case should throw a null pointer error.

Right now the project listing method takes the environment contents from the cache or fetches them with BrowseMetadataUtility.getEnvironmentDescription. It then reads ec.projects without any check. If the fetch returns null, the method throws. The same null also gets put into the cache, so every later lookup reads the null back. I'll store the result in the cache only when it is non-null, and return an empty ProjectDescription array when ec is null. That way the next call tries the server again and does not keep a failure. I'm choosing an empty result over an exception because callers iterate the array.

In the write path, when the project already existed (not created), the code chains userMeta.getEnvironment(...).getProject(name).refresh(). Either step can return null on the user side. I'll check each step and skip the refresh when something is missing, and still return created. Tests should cover three cases. A null environment description gives an empty array and nothing in the cache. An update succeeds when the user environment or project is absent. The normal refresh still runs when both exist.